The view models write debug output through the DebugLog object by calling DebugLog.log(...) at each site. The wanted outcome is that code calls a plain top-level log(...) from the ui.util package instead. Every view model, including the SelectTimeViewModel user-fetch extension, should log the same way, with less noise at each call site.

Today fetchLatestUser, an internal suspend extension on SelectTimeViewModel, imports DebugLog and calls DebugLog.log on both branches of the getUser result. On success it converts the response with toUserUI and toUpdateUserRequest. On failure it calls refreshBookingEvent. The same object-qualified call appears in SettingsViewModel and RealAgeTestViewModel, and they are moving to a top-level log in org.galmero.physicianfinder.ui.util. This file should follow so the old qualified form does not linger.

Here the only edits are the import, which becomes ui.util.log, and the two call sites. The message strings stay exactly as they are, including the awkward "unable to latest fetch user info", because log lines may be grepped for. Control flow does not change: the session store and patientInfo ordering on success and the refresh on failure stay as they are. I still need to check that the top-level log exists with a matching String signature and that no member named log on SelectTimeViewModel or its base shadows it. No new test is needed beyond compiling and the existing fetch behavior.